When a session reuses a routine's cached runtime, INSTANCE returns it without running init. The instance then carries over variable values from its last call. Every call through INSTANCE should start from a clean state, whether the instance is new or cached, so results don't depend on earlier invocations.

Today INSTANCE in WEALTH_IL_SC_VALUATION_EXTRACT_LOAD_cl looks up the runtime cached under the class name with session.getRuntimeCache. It calls init(session) only inside the null branch, right after constructing a new WEALTH_IL_SC_VALUATION_EXTRACT_LOAD_cl. A cached instance comes back untouched, so whatever its variables held at the end of the previous run leaks into the next one. The comment above the method states this behaviour plainly. The fix is to move init out of the null branch so it runs on every return path. This relies on init creating variables for a new instance and resetting those of a cached one, which the new comment states and which I should double-check for this class.

Resetting inside invoke instead would fit this one class, but the same INSTANCE shape appears in IN2DXEM_cl, SEPA_HEADER_cl, SL_PARAMETER_cl and other routines. A uniform fix in the factory is clearer, so I apply the same edit and the same comment wording across all of them. A test should call INSTANCE twice in one session, change a variable in between, and confirm two things: the second call returns the same object, and that variable is back to its initial value.